The home category screen misbehaves when categories load more than once or come back empty. Each load adds another full set of tabs on top of the existing ones, and another tab-selected handler, so the tab strip grows and one tap can fire several reloads. An empty category list crashes the screen. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of albums. Repeated loads should rebuild the tabs cleanly, an empty list should show an empty screen without crashing, and a failed load-more should retry the same page.

Right now `showCategories` inflates and adds one tab per category with no cleanup, then registers a new `OnTabSelectedListener` on `tl_heard_class`. Every later call stacks more tabs and more listeners, which is the cause of both the duplicate tabs and the duplicate selection handling. The simplest fix is to reset the `TabLayout` at the top of the method by clearing its tab-selected listeners and removing all tabs, then building from scratch. Trying to diff old tabs against new ones isn't worth it, since the list is small and fully replaced. I clear the listeners before removing the tabs so that removing the selected tab doesn't run the old handler and start a stray load. After the reset, the single listener added later in the method is the only one registered.

The existing comment already says the stale-position clamp doesn't cover an empty list, which still fails on `getTabAt(0)`. For an empty list I store the categories, set `categoryId` to -1, call `onItemChanged(0, false)` so the list area clears, and return early. That skips the clamp, the selection, `loadAlbums` and the listener registration, none of which make sense with no tabs. I still need to check that `onItemChanged` handles a zero count and that nothing elsewhere reads `categoryId` as a valid id while it is -1.

For paging, the load-more callback increments `page` before calling `loadAlbums`. The failure path in `onToggled(true)` only calls `loadMoreFail()`. Stepping `page` back there keeps the pre-increment design and makes a retry request the same page.

Tests should cover three cases. Calling `showCategories` twice should leave exactly the second list's tab count, and selecting a tab should trigger exactly one load. An empty list should not crash. A failed load-more followed by a retry should request the same page number.